The derived flags on the play-lesson and section models (whether it is a plan course, a playback, a free course or a trial) are now exposed as methods rather than properties. The HD player catalog view model and the other player and catalog view models still read them as properties, so the project no longer builds. Bring these callers in line so the build succeeds again. Catalog building, section-id clearing, playback flags sent to the API and the paper/exam state checks must behave exactly as before. None of the surrounding logic should change.

In `HdPlayerCatalogViewModel`, lessons and sections are queried through property-style reads such as `playLesson.isPlanCourse`, `playLesson.isPlayBack`, `playLesson.isFreeCourse` and `section.isPlayBack`. They feed the exam-state check, which returns -1, 1 or 2 depending on plan/playback status, the paper, and whether 80% of the training window has passed. They also feed the `isPlayBack` 1/0 value passed to `getSectionData`, the decision to sort by level name for plan courses, the choice between the lesson's `playId` and the section data's `playId`, and the clearing of `sectionId` on plan, non-playback, non-mustLearn sections.

These flags are now functions on the model side. Kotlin won't let a function be read like a property, so every one of these reads fails to compile. The fix is mechanical: call the function everywhere the property was read. The expressions around each call stay as they are, including operator precedence in mixed `&&`/`||` conditions like the interactive-area check in `PlayerViewModel`.

I could add property aliases on the models so callers stay untouched. But that would leave two spellings for the same fact, and the models have just settled on the function form. Updating the callers keeps one source of truth and costs only a mechanical edit.

Two locals in this file share a flag's name. The local `isPlayBack` holds the 1/0 integer for the request, and the local `isPlanCourse` in the section builder caches the Boolean. Once the right-hand sides become calls, both still resolve correctly, because a local of that name doesn't hide a member function called on `playLesson`. So I can leave those names alone.

The same edit is needed in `PlayerCatalogViewModel`, `PlayerViewModel` and `MicroCatalogViewModel`, including `sec.isTry()` in the micro catalog. Other Kotlin readers of these flags, such as adapters, fragments or activities, probably need the same treatment and still need a search. Java callers probably already use the method form, but that also needs a check rather than an assumption.

Since behaviour should not move, tests should pin down what already holds. The exam-state function should still return -1 for a non-plan lesson and for the exam-check-enabled case. It should return 1 for a live plan lesson with an unfinished paper once elapsed time reaches 80% of the window, and 2 for a playback lesson whose `serviceStatus` is 5. Building sections should still blank `sectionId` only for plan, non-playback, non-mustLearn sections. Free courses should still take the lesson's `playId`. The playback flag sent to the section API should still be 1 for playback and 0 otherwise.